The image-sizing callbacks in ImageUtil are hard to read because of their local variable names. The height-to-width ratio is called `boo`, the saved pre-cap width and height are `d1` and `hd`, and the GIF branch copies intrinsic sizes through throwaway `d` and `d1` values. The same name `d1` means different things in different places. Anyone reviewing or fixing the width and height caps has to trace each variable back to learn what it holds. Please give these values meaningful names so the sizing logic reads clearly. Behaviour must not change.

Two callbacks in ImageUtil work out the size of an image view from the loaded resource. Each one reads the width and height into `widthAndHeight`, either from the bitmap or from a `GifDrawable`'s intrinsic size. It computes the h/w ratio, caps the width and then the height, keeping the proportions except in the second callback's height cap, and gives a fixed box to very narrow, tall images. The first callback caps both sides at 500 and uses a 180x700 box scaled by `scaleDenity`. The second uses `maxW`, which is half the screen width minus 80, a 450 threshold and a 750 height cap. The logic is fine, but the names hide it.

The ratio is stored as `boo`, which says nothing about a ratio. The comment above the narrow-image check even has to explain that "boo is the height to width ratio". In the GIF branches, `d` holds a height and `d1` holds a width. Inside the width cap, `d1` is reused for the old width as a double. So the same name means a GIF width in one place and a saved width in the next. In the height cap the old height is `hd`. Every reader has to resolve these by tracing them back.

My plan is to rename and not to restructure. `boo` becomes `ratio` in both callbacks. The saved pre-cap values become `oldW` and `oldH`, because those names say exactly what the value is: the dimension before it was overwritten, and the one the scale factor (500 or `maxW` divided by it) needs. I will drop the GIF temporaries and assign `resource.intrinsicHeight` and `resource.intrinsicWidth` straight into `widthAndHeight`, since the extra locals add nothing. I also thought about pulling the shared sizing into a helper, because the two callbacks repeat each other closely. I am not doing that here. The thresholds, caps and fallback boxes differ between the two callbacks, so a helper would need several parameters. That refactor is bigger than this task and risks changing behaviour.

The main trap is evaluation order. `oldW` must still be captured before `widthAndHeight.w` is overwritten, and `oldH` before `h` is overwritten. Otherwise the scale factor becomes 1 and the proportions break. Keeping the captures in the same place covers this. The `toDouble()` conversions also stay, so `500 / oldW` and `maxW / oldW` remain floating-point division and do not become integer division. `ratio` is still computed before any capping, as the comment says, so the narrow-image check keeps comparing against the uncapped ratio. The comment that names `boo` must be updated to say `ratio`, so it does not point at a name that no longer exists.

There is one known weakness that this rename does not touch. If neither the bitmap branch nor the GIF branch matches, the width stays at its default. A zero width then makes the ratio infinite or NaN, as the existing comment warns. That needs its own fix, and it deserves a separate look rather than being mixed into a pure rename. Nothing outside these two callbacks uses these locals, so no other code needs to change.

Since behaviour is unchanged, tests should pin the current sizing results. For the first callback, 1000x800 should come out as 500x400 and 400x1000 as 200x500. An image with a width under 100 and a ratio over 5 should get the 180x700 box scaled by `scaleDenity`. For the second callback, a wide image should scale to `maxW` with its proportions kept. If these pass the same way before and after, the rename is correct.